When I follow or unfollow a topic from the topic list, the button updates at first. When the row is drawn again, for example after scrolling, it reverts to the old state. The list should keep showing the state the server just confirmed, so users don't think their tap was lost.

Today FollowResponseListener reads the server's "action" field and changes only activity.curButton's drawable and text. The TopicNode behind that row keeps its old is_focused value. When the adapter rebinds the row, it probably draws the button from that value, so the change is lost. The fix is to update the model as well as the view. The button's tag holds the row's position, so I look up activity.topicList at that position and set is_focused to 1 for "add" and to 0 otherwise.

A refresh may have shrunk or emptied the list between the tap and the response, so I check the position against topicList.size() first. The position could still point to a different topic if the list was reloaded. That is a remaining gap I don't close here. The user-follow listener needs the same kind of model update, matched by uid. A test should follow a topic and then call adapter.getView for that row from scratch, and check that the button reads "followed".